When the AM/PM picker in the time picker is switched to PM, the hour limits never change: the code always falls through to resetting them. Selecting PM should narrow the hour picker to the PM range (for example, a maxHour of 17 gives a maximum of 5). This keeps users from choosing hours past the allowed limit.

In the value-change handler, fragment.amPmLabel is set to the string resolved from CountryCodes.amPmValues for newVal. The PM check then compares the raw Integer resource id from list.get(1) against that String label. An Integer never equals a String, so the PM branch that calls hourPicker.setMaxValue(maxHour - 12) never runs, and the else branch always resets the limits. The existing comment already says as much.

The smallest fix is to resolve the PM id with fragment.getString before comparing, so both sides are strings. I could compare newVal directly, as the AM_PM line already does with newVal == 0. But keeping the label comparison stays close to the surrounding code and uses the same lookup that produced amPmLabel. I'll update the comment to match. A test should check that picking PM sets the hour maximum to maxHour − 12, and that picking AM again takes the reset path.